Several view-binding helpers, including the bottom-navigation binding in MainTabsFragment, look up child views through an unclearly named helper, `c_2.r`, imported from the Play Core app-update package. Binding code should not depend on an in-app-update library for a basic view lookup. These lookups should use the standard AndroidX view-binding child lookup instead, with unchanged behaviour.

Right now MainTabsFragment inflates fragment_main_tabs. It finds bottomNavigationView through `c_2.r`, then checks that container is present the same way. If both are found it builds BottomNavBinding with the root cast to RelativeLayout. Otherwise `missingId` names the first view that was absent. The same `c_2.r` call appears in ActivityMainBinding, TextPairBinding, several view holders and CarouselItemViewHolder. So the cleanest fix is to switch every call site to `ViewBindings.findChildViewById` from androidx.viewbinding, which returns null for a missing child just as these null checks expect. I'll swap the import in each Kotlin and Java file. Where a fully qualified name is used I'll keep that style. The remaining files still need a look for further uses of `c_2`. The project also needs the viewbinding artifact on the classpath, which is probably already there since these classes implement `ViewBinding`.

Everything else stays as it is: the order of lookups, how `missingId` is updated, the nullable casts, and the RelativeLayout cast. A test should confirm that binding succeeds when both children exist. It should also check that the error names bottomNavigationView when that view is missing, and container when only container is missing.